Several field, parameter and constant names across the app are misspelled or unclear, for example `tilteTv`, `vediocode`, `INT_VIDEOCOE`, `path1`, `mobileEt1`/`mobileEt2` and `businessId` in a news-delete method. They make the code harder to read and search. Give them accurate names without changing behaviour.

In SingleNewsActivity, the title view field is spelled `tilteTv` and the video field `vediocode`. Elsewhere the names are just as poor. The shared intent key constant is `INT_VIDEOCOE`. YoutubeActivity keeps the first fetched video path in a static field called `path1`. RegistrationActivity uses `mobileEt1` and `mobileEt2`, where the first is bound to `mobile_et` and the second is the number field actually sent to `insertMobile`. NewsDB's `deleteRow` takes a `businessId` even though it deletes by NewsId. None of this is a bug. It makes the code hard to read and easy to misuse.

I only rename. Layout IDs such as `single_title`, `mobile_et` and `mobile_et1` stay as they are. The intent key string "VideoCode" also stays, so the extras passed between activities keep matching. Only the Java identifier changes.

Inside this activity, `tilteTv` is used in `setIds` and `setData`. Renaming `vediocode` means checking every reference to it in the class. Renaming the constant and the static field means updating every reference in the other classes, which the compiler will flag. My `mobileEt1` → `countryCodeEt` name is a guess from how it is used and is worth confirming.

No test should change. A clean build plus the existing flows (news detail, video, registration) should behave exactly as before.